The floating panel in RService keeps its widgets in fields with vague names. firstButton opens the settings screen and extraButton shows whether the current app has its own rotation or uses the default, but neither name says so. viewListener holds a KeyDispatchListener, so the name also suggests the wrong role. Anyone reading ToggleClickListener, UpdateHandler or the tests has to look up which button is which. I want these fields renamed to say what they do, with no change in behaviour, so that the panel code is easier to follow and safer to change.

RService binds imageButton1 to firstButton and imageButton9 to extraButton. ToggleClickListener treats a click on firstButton as the request to start MainActivity, so that button is really the settings button. extraButton is swapped between the default_value and default_value2 drawables in both ToggleClickListener and UpdateHandler, depending on applyToAll and on the stored or current rotation. That makes it a marker for a per-app default value, so defaultValueButton fits. The field viewListener is a KeyDispatchListener built from HideCallback and passed to rootLayout.setListener; keyListener names it for what it handles. The rotate buttons and iconButton already have clear names, so they stay as they are.

This is purely a rename. The fields are package-visible and read directly from other classes, so each use must change with the declaration or the build breaks. That covers the click branches and the two setImageResource calls in ToggleClickListener, the three setImageResource calls in UpdateHandler, and service.firstButton.performClick() in RServiceTest. I considered adding a comment beside each field or keeping the old fields as aliases. A comment is weaker than a name that says the role at every use, and aliases would mean two names for one view. Renaming the fields directly is cleaner. I'll do a project-wide search for firstButton, extraButton and viewListener, including test sources and any reflection or string lookups, to catch every reference. The layout IDs imageButton1 and imageButton9 stay as they are; renaming those would also touch XML, which is out of scope here.

Edge cases are few because the logic does not change. The order of the if/else chain in ToggleClickListener has to be kept: iconButton first, then the default-value button doing nothing, then the settings branch. The long-click registration on the settings button also has to stay.

The existing RServiceTest already covers the main path once it uses the new name. Clicking settingsButton should hide the panel and start MainActivity. It would be worth having a test that pins down the default-value button's drawable after a rotation change with applyToAll off, so the renamed field is checked for behaviour and not just compiled.